The standing order form's date fields have misleading names. The start and end date strings are held in fields called `emptyText` and `unusedText`, even though they are the chosen from/to dates. The date input views are named loosely, as are the other inputs. This makes the date picker and choice dialog code hard to follow. The state and views should carry names that say what they hold.

When the date picker reports a date for StandingOrderFormActivity, DatePickerListener checks whether its tag is "from". If it is, it builds a day/month/year string and stores it in `emptyText`, and builds a dash-separated string in `paymentStartDate`. It then writes `emptyText` into `startDateField`. The other branch does the same with `unusedText`, `paymentEndDate` and `endDateField`. The names `emptyText` and `unusedText` are actively wrong, because these fields hold the displayed from/to dates. I am renaming them to `fromDate` and `toDate`, and the views to `edtStartDate` and `edtEndDate`. That matches the `edt` prefix I am also giving the currency, utility payment, time-of-day and execute inputs used by DialogChoiceListener2.

This is a pure rename. Behaviour in this listener stays the same: the same strings go to the same views, and the Calendar block is untouched. The activity's field declarations need the same names, and probably other listeners and code also read or write these fields. I will grep for every old name so nothing still refers to it. There is nothing new to test here. The check is that the project compiles, and that picking a start and end date still fills both text boxes in d/m/y form.